The photo list refresh task and the other list builders call the contents repository and the date helper under different names. The list rows should build their content items through the same repository lookup as the others, and should parse dates through the same shared helper as the others.

Right now PhotoListRefreshTask groups contents ids by date into treeMap. Ids without a date, or whose date fails to parse, are skipped. For each id not already present under a date, it builds a PhotoItem from the repository's content item and the selection state taken from selectedIds. It parses with CommonUtil.parseDate and fetches through contentsRepository.getContents. UpdateUiListTask does the same job through findContents, so two list builders reach the repository by different names. I am moving both to getImageInfo so every list row comes from one lookup. For the date, I am calling CommonUtil.parseDateString.

The null handling stays the same: a null dateText, or a null result from the parse, still leaves the id out. I still need to confirm that parseDateString returns null on failure rather than throwing. I also need to check what getImageInfo returns for an unknown id, since PhotoItem takes that result directly. A test should pin down three things: ids with unparseable dates are dropped, duplicates under one date are not added twice, and each item's selection flag matches selectedIds.